The personal page fragment still imports and calls the old helper classes: AppPreferences for stored flags, LogUtils for logging, a local Router for page navigation, and a local ClickTracker. The rest of the module is being moved onto the shared replacements. These are the app.config account store and logger, ARouter, and the bytedance applog ClickTracker. Other screens such as the network config screen, the chat bottom view and the feed grid pager are moving the same way. This fragment should follow suit so the codebase keeps one way of doing each thing. Every red dot, navigation target and log message must behave exactly as it does today.

Today PersonalPageFragment reads and writes its persisted flags through AppPreferences.INSTANCE. Those flags are the live-push default share platform, the adolescent-mode remind flag, the task, invite and photo-bind click flags, and the distribution switch. It logs through LogUtils.d, opens most destinations through Router.getInstance().build(...), and imports ClickTracker from a bare tracker package. The same pattern is being replaced in other files. The network config screen, ChatBottomView and FeedGridPagerFragment are all moving to AccountStore, RemixLogger and ARouter, and some also to ToastUtils2. This file has to move with them, or it will keep pulling in the old helpers.

The change is mostly mechanical. AccountStore.INSTANCE takes over each AppPreferences.INSTANCE accessor one for one. That means getLivePushDefaultSharePlatform in initData, getAdolescentModeRemind in the adolescent dialog check, and getClickUserTask, getConfigSwitchDistribution, getClickUserInvitePage and getClickPhotoBind in showNewTips. It also covers the setters setClickUserInvitePage and setClickUserTask in onClick. I am assuming AccountStore exposes these same property names. The other files call methods like getShowLiveInfo and getFeedRedDotFeature on it, which suggests it holds the same keys, but I still need to check that every accessor used here exists there. If the backing storage key differed, users would see red dots come back. That is the real risk, so I'll confirm that the stored keys are unchanged.

For navigation I swap Router.getInstance() for ARouter.getInstance() and keep every path and extra as it is. That covers /live/noble, /live/bag, /live/level, /me/feedback, /web/common, /me/setting, /live/store, /family/list, /live/task and /user/list. The withString, withSerializable and navigation calls, with their request codes, stay as they are. REQUEST_CODE_BAG, REQUEST_CODE_MARKET and 1002 for settings must still come back through onActivityResult. ARouter's Postcard offers the same builder methods, so the call shapes carry over. Logging moves from LogUtils.d to RemixLogger.d with the same tag and message strings.

I considered adding thin adapters that keep the old names and delegate to the new classes. That would make this file's edit smaller, but it would leave two names for each thing. The other files are importing the new classes directly, so I do the same here. ClickTracker keeps its name and only changes package, to com.bytedance.applog.tracker. I need to confirm that whatever this fragment does with it still compiles against that class.

Some edge cases need care. The feedback branch in the mirror package during review still returns early after opening /me/feedback. The mirror package still hides the share-app container whatever the distribution switch says. The invite dot is still hidden at once on click. The task dot is still cleared only on the next showNewTips. None of the surrounding logic changes, only the receivers.

Testing should pin down behaviour, not the names. Each clickable view should still navigate to the same route, with the same extras and request code. The showNewTips visibility rules should hold for both login states, with flags stored before the switch being read back the same way. Clicking invite and task should persist their flags through the new store. A build check across the module should also confirm that no file still imports AppPreferences, the old LogUtils or the local Router.